The QC screens have several faults. On the pre-QC checklist, each order row is mislabelled: the buyer's ID is shown as "Buyer Name", the order quantity as "Delivery Date", and the HR reference as "Order Qty". The QC sheet and the approval flow can also crash when the user acts while a server call is still running. This happens after tapping submit again once a submission has succeeded, after closing the sheet before the server answers, or after leaving the screen mid-approval. The approval quantity field also mishandles input like a lone ".". Labels should match their data, and none of these actions should crash or submit twice.

The first problem is plain mislabelling in the checklist adapter's onBindViewHolder. buyerName prints getBuyerId under "Buyer Name". The deliveryDate view prints getTotalQty under "Delivery Date". The qty view prints getReferenceNo under "Order Qty". The comment above those lines even records the mismatch. I will keep the views as they are and change only the label text, to "Buyer ID", "Order Qty" and "HR Ref", so each label says what is really beneath it.

The harder part is lifecycle. Every Retrofit callback in QcSubmissionFragment and PreQcListFragment assumes the fragment is still attached. They use getActivity(), rootLayout and getDialog() freely. If the sheet is cancelled, or the user presses back on the approval screen before the server answers, the response arrives to a detached fragment. Objects.requireNonNull(getActivity()) or the snackbar call then probably blows up. The 700 ms postDelayed that calls getDialog().dismiss() has the same flaw, because if the user closed the sheet in that window, getDialog() is null.

I could cancel the pending calls when the view goes away, but that risks dropping a submission or approval the user already committed to. The server should still record it. So I prefer an early return on !isAdded() at the top of every onResponse and onFailure, plus a null check inside the delayed dismiss. The request completes server-side, and only the UI follow-up is skipped.

For the double submit, the success path already sets finishedGoodsQC to null. doValidate does not check for that, so a second tap after success probably goes on to use the cleared order. Treating null as "already sent" and returning at the start of doValidate reuses the existing marker. I will not add a separate flag or disable the button. In the approval dialog, onTextChanged only checks that the trimmed text is non-empty before calling Double.parseDouble. A lone "." passes that check and throws. That watcher and the submit validation need a look so that "." is refused with the existing "Please give  qty" error rather than crashing.

The tests should pin down four things. The first is the three row labels for the first order. The second is that submitting, waiting for the list to shrink to one row, then tapping submit and cancel and idling past 800 ms leaves exactly one finishedGoodsQC record. The third is that submitting and cancelling while the server is held still ends with one record and no crash. The fourth is that in approval, "." gives the qty error, and "150" submitted just before back is pressed still sets qcAProveFlag to "Y". A shared helper should open the sheet, wait for the UOM adapter, and fill weight, pieces and the first unit.